When the SQL tree is built, assignments in a SET clause (name = value) and entries of map literals (name: value) do not get their own typed PSI element. Visitors and inspections therefore cannot recognise or handle them specifically. They should surface as a dedicated assignment element that visitors can dispatch on.

The factory in SqlElementImpl switches on the node type name to choose a PSI wrapper. Literal kinds map to SqlLiteralExpressionImpl, array literals map to SqlCollectionLiteralExpressionImpl, and there are cases for identifiers and table elements. Nothing handles "SQL_SET_ASSIGNMENT", so such nodes fall through to whatever the default branch produces, probably a generic element. A visitor then has no way to tell an assignment apart from other nodes.

I'll add a case that maps "SQL_SET_ASSIGNMENT" to a new SqlSetAssignmentImpl. It extends SqlElementImpl, implements a SqlSetAssignment interface, and its accept calls visitor.visitSqlSetAssignment. I'm mapping by name in the same switch rather than inventing another dispatch mechanism, so that it matches the existing cases. The same node type covers both SET-clause assignments and map-literal entries, so one class serves both. Other work is still needed. The SqlSetAssignment interface and the visitor method must exist. The parser must actually emit this node type for both forms, which still needs a check. A test should parse an UPDATE … SET a = 1 and a map literal, then assert that both yield SqlSetAssignment and reach visitSqlSetAssignment.